When the music widget's settings sheet is opened a second time, the widget starts again. If I then turn the widget off, it still fills with track text once the notification listener service is recreated. Turned off should stay off, however often the sheet was opened.

Each time the sheet opens, `initializeMusicWidget` in `MusicWidgetFragment` builds and registers a fresh `appNotificationBroadcastReceiver`. It never tears down whatever an earlier call set up. A second call therefore orphans the first receiver. When the user unchecks `cb_enable_music_widget`, only the newest receiver is cleaned up. The orphan keeps updating the widget when the listener comes back and re-broadcasts. I could track a "started" flag and skip the second start. It is simpler and more robust to call `destroyMusicWidget()` at the top of `initializeMusicWidget`, so any start fully replaces the previous one. This probably needs `destroyMusicWidget` to tolerate being called when nothing is registered yet; I still need to check that.

The test extends the existing scenario. It opens the sheet and goes back home, reopens the sheet, unchecks the box, and goes home again. Then it destroys the listener service, grants access again, and asserts that the widget's texts are empty. Going home relies on a HOME intent while the launcher is in front. `MainActivity.onNewIntent` only sets `isHomePressed` and waits for a resume that never comes. So it should call `mainFragment.onHomePress()` directly when the fragment is already resumed. `LaunchJobTest` should cover both the in-front case and the pause/resume case.